The pull-to-refresh listener contract uses opaque single-letter names: the nested interface is `PullToRefreshBase.f` and its callbacks are `a` and `b`. Nobody reading a listener like the web-view `RefreshListener` can tell which method fires on pull-down and which on pull-up. The interface and both callbacks should have descriptive names that state the gesture, so implementations read clearly and are harder to wire up backwards.

Today this listener implements `PullToRefreshBase.f<SSWebView>`. Method `a` holds the real work: a PatchProxy dispatch guard, then a reload of the owning `BaseWebViewFragment`. Method `b` is empty. From the naming, I can only learn that `a` is the pull-down refresh by reading the bodies and comparing them with other implementations. I'm renaming the interface to `OnPullRefreshListener` and the callbacks to `onPullDownToRefresh` and `onPullUpToRefresh`. Behaviour stays identical, and the PatchProxy guard with id 13061 is untouched.

Simply adding comments would leave every call site cryptic, so I'm renaming the interface itself. That means every implementer has to move together or the build breaks: the subscribe, update-message, recent, base-list and huoshan listeners. The sibling nested types `e`, `a` and `h`, plus the scroll-change hook, get the same treatment in the same sweep. Before I rename a callback, I need to confirm which one `PullToRefreshBase` actually invokes on pull-down, so the mapping isn't reversed. The check afterwards is that the project compiles and that a pull-down on the web view still triggers the fragment reload, while a pull-up does nothing.